On the Recent screen, the heart on each picture should add or remove that same picture from Favourites. This fails when another row is already a favourite: after I favourite one drawing and then tap the empty heart on a different row, my new choice is not saved. The list and the Favourites screen should then show both pictures. I'd like the empty heart to always add its own picture, whichever rows have been bound. The Recent/Favourite tests should also use the same screen-test helpers as the other screen tests, so all of them read alike.

The tests for Recent and Favourite still use the older testc helpers. A tap that opens a screen goes through clickAndFollow, then an assertStarted check, then a nullable intent unwrapped with `!!`. The draw helper builds an Intent by hand to pass KEY_PATH_DETAIL to SketchDetailAct. Other screen tests have already moved to ScreenSteps. SettingTest and LessonTest now do a plain performClick and read the started intent back with nextStarted, and SketchDetailActTest calls ScreenSteps directly. I'll move this file the same way, so the helpers are used one way across the suite.

The real reason to touch this file is the heart on the Recent list. Rows are bound in order. Tapping an empty heart while the last bound row is already a favourite does not add the tapped picture. My guess is that the recent adapter's heart listener points at an item or position from the most recent bind, not at its own holder's current item. If so, a tap on row 0 affects whatever row 1 holds. I still need to read the adapter and the view model's favourite toggle to confirm where the wrong reference comes from before I change it. The listener should look up the item at click time, from the holder's adapter position or the bound item, and not from shared state.

I'd rather fix the lookup in the adapter than add a guard in the view model that checks isFavourite before toggling. A guard like that would hide the wrong target rather than fix it: row 1 would simply stay favourited, and row 0 would still not be added. The real fault is which picture the tap reaches, so the fix belongs where that is decided.

For the new test, draw(cat, flower) records two recent pictures. The existing test already checks that the list order is cat, then flower, so row 0 is cat and row 1 is flower, the last one bound. The test taps the heart on row 1 and waits until some item is a favourite. Then it taps row 0's heart and waits until every item in the list is a favourite. The two taps come one after the other, and the app seems to ignore a second tap that comes too quickly. That would make the test fail for the wrong reason, so I wait for the tap guard to pass before the second tap, as the lesson test does. I give idleUntil labels ("both favourites", "both listed") so a timeout says which wait got stuck.

Finally the test opens FavoriteAct, waits for exactly two entries, and compares them as a set against cat and flower. I compare sets because the order on the Favourites screen is not what this test is about. This proves that tapping row 0 added cat and did not untoggle flower. If flower had been untoggled, the list would hold fewer than two items, or the wrong ones.

The rest is mechanical. I swap the imports to ScreenSteps.idleUntil, nextStarted, pastTapGuard, row and start, and drop the Intent import. draw passes `"KEY_PATH_DETAIL" to path` to start. The two navigation checks become performClick followed by nextStarted(SketchDetailAct::class.java).getStringExtra. Since nextStarted hands back a non-null intent for the expected activity, the separate assertStarted calls and the `!!` go away.